The pledge screen crashes in two cases. It crashes when it opens without a rewards list, because the code that sizes the reward list calls size() on it before the later null check. It also crashes on confirm when a selected reward has no amount set. When rewards are missing, the screen should still open and show no rows. A selected reward with no amount should be treated like a blank one and stored as "0". Users should not lose the pledge flow because of missing optional data.

Right now the height logic in the layout code checks density against 2.0 and then calls rewards.size(), comparing it to 5 or 4 to cap the scroll view at five or four rows. Further down, the row-building block already guards with rewards != null. The comment there even admits that a missing extra can leave rewards null while the height branch still calls size() first. So a null list throws before we ever reach the guard. I'll add the same null check to both conditions of the height branch. With null rewards, control then falls into the final else, which the comment says still re-adds the scroll view under the subtitle. The row loop is skipped, so we get an empty list. I'll also update the comment so it no longer says the height branch skips the check.

I'm choosing this over defaulting rewards to an empty list at the top. An empty list would change what the row-building block does, since it branches on rewards.size() != 0. I'd rather keep that behaviour as it is and only stop the crash.

In the selection handling, getAmount().trim() throws if the amount is null. I'll treat null the same as blank, so it becomes "0". Non-blank amounts still go through Integer.parseInt. A non-numeric string would still throw there, but that is outside this task.

Tests should cover four things. Starting the activity with no rewards extra should not crash and should show no rows. Six or more rewards on the high-density path, and five or more on the other, should still get the capped height. A selected reward with a null amount should end up as "0". " 007 " should still become "7".